The view visibility helpers in the image helper package have confusing names, `show2` and `hideOrGone`, so call sites like the clear button in `TextInputExpandedLayout` are hard to read. Callers should use clearer show/hide helpers, and the clear button should still appear only while the field holds text.

Right now `TextInputExpandedLayout`'s text watcher calls `clearButton?.show2()` when the input is non-empty and `clearButton?.hideOrGone(true)` when it is empty. The names are awkward. The "2" suffix says nothing, and "hideOrGone" with a boolean reads oddly. The helpers in `com.fenlevo.baselib.helper.image` are being renamed to `show` and `hide`, so this file has to switch its imports and the two call sites along with them. I'm keeping the `true` argument to `hide`, and I assume it still means the same thing (probably GONE instead of INVISIBLE). I still need to confirm that in the renamed extension.

The logic stays the same. It runs only when `s` is non-null, and the button is shown for non-empty text and hidden for empty text. I'm not adding an alias for the old names, so every other caller across the project needs updating too, and that still needs a search. A test should check that typing text makes the clear button visible and that clearing the text hides it, with the same visibility state as before.